The shared descriptor holder gives the CacheOptions and ProtoMessage descriptors and accessor tables generic names like `DESCRIPTOR`, `descriptor`, `internalAccessorTable` and `fieldAccessorTable`. These names say nothing about which message they belong to, and two of them differ only by case. Every message's fields should be named after that message, so a reader can tell which table a class uses and misuse is easy to spot.

ProtoTables looks up each message type with `FILE.findMessageTypeByName` and builds an accessor table from it. Most entries already carry the message name, in one of two styles: `fixDescriptor` and `metaDescriptor`, or `FILTER_DESCRIPTOR` and `SEARCH_REQUEST_DESCRIPTOR`. Two pairs do not. The CacheOptions pair is `DESCRIPTOR` and `internalAccessorTable`, and the ProtoMessage pair is `descriptor` and `fieldAccessorTable`. Having both `DESCRIPTOR` and `descriptor` for different messages is a trap. In ProtoMessage, the local variable named `fieldAccessorTable` shadows the static field of the same name in spirit, which adds to the confusion. I'm renaming both pairs to `cacheOptionsDescriptor`/`cacheOptionsAccessorTable` and `protoMessageDescriptor`/`protoMessageAccessorTable`. That follows the camelCase style of the neighbouring fix and meta fields.

I'm not unifying the upper-case constants in this pass. That would touch more files for no gain in clarity.

Every reference has to move with the rename:
- In CacheOptions: the message and builder `internalGetFieldAccessorTable`, the `hashCode` seed, and the builder's `getDescriptorForType`.
- In ProtoMessage: the same spots, including the nested `combineHash` seed.

Anything else that reads these fields still needs a look, since the old names stop compiling. Behaviour is unchanged, because each field is bound to the same lookup as before. A test should check that `getDescriptorForType` still returns the CacheOptions and ProtoMessage descriptors respectively, and that `hashCode` of equal messages is stable.